NewPhotoController, the screen that previews a freshly shot spherical photo, calls its view binding, logging, controller lifecycle hooks and spherical-view methods through opaque names like h0, q0, r0, Z(), camera.m() and Timber.a. Nobody can tell from reading it when the panorama view is resumed, paused or torn down, or which angles end up in the saved photo. It should read in the normal Conductor, Timber and SphericalView vocabulary, with the same behaviour, so that lifecycle bugs are easy to spot and the screen matches the other camera controllers being cleaned up alongside it.

Right now the controller binds its toolbar and sphericalView through the fully qualified com.bluelinelabs.conductor.j.a.b(this, id) delegate. It overrides h0, q0 and r0 and calls sphericalView.c(), a(), b() and e(bitmap, true, true). In onBitmapLoaded it guards with !Z() && Y(). It builds the ListingVirtualTourPhoto from camera.m() and camera.d0(), and it logs with Timber.a and Timber.f. The behaviour is fine. The problem is that none of these names say what they are, so checking the attach/detach/destroy ordering or the saved orientation means guessing.

I'm mapping each call onto its readable API. The delegate becomes the imported bindView(R.id...) extension, the same one the sibling controllers (LivePreviewController, EditPhotoController, ListingDetailsController) are switching to. The overrides become onAttach, onDestroyView and onDetach, and the guard becomes !isBeingDestroyed && isAttached. The SphericalView calls become onResume, onDestroy, onPause and setPanorama. The camera angles become camera.yaw and camera.pitch, and the logging becomes Timber.d for the informational lines and Timber.e for the failure with its exception. I'm keeping the existing structure rather than also reworking it, for example into view binding classes or lifecycle observers, so this stays purely a naming change and any difference in behaviour is easy to review.

The part that needs care is getting the lifecycle pairing right, because a wrong mapping still compiles. In this controller, attach resumes the spherical view and then loads the photo. Detach cancels the "PICASSO_TAG" request and then pauses the view before calling super. Destroying the view calls sphericalView.onDestroy() before super. That gives resume/pause on attach/detach and destroy on view destruction, and I want the new names to make that visible. The order of the yaw and pitch arguments into the photo constructor also has to stay as it is. Swapping them would silently save the wrong orientation. The onBitmapLoaded guard matters because Picasso can deliver after the controller starts going away. The renamed checks must keep the same meaning: set the panorama only when the controller is attached and not being destroyed.

Nothing else in this file depends on the old names. The bindView import has to be added. The other controllers are moving to the same names, and it is probably worth checking that their SphericalView lifecycle pairings match the one here.

A test should confirm that attaching triggers a photo load and that detaching cancels the Picasso tag. It should also check that the photo handed to finishWithPhoto carries the camera's yaw and pitch in the right slots, and that a bitmap delivered after detach does not call setPanorama.